On Android 5.0 and above, the shared WebView setup forces WebViews to load every kind of mixed http/https content without restriction. We want these pages to follow the same mixed-content behaviour a normal browser uses, so that common mixed pages still render.

Right now `BaseWebViewManager`, on `LOLLIPOP` and above, calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. Any http resource embedded in an https page loads, whatever its type. Below 5.0 the system default already allows mixed content and we set nothing. The fix is to use `MIXED_CONTENT_COMPATIBILITY_MODE`. The WebView then decides per resource type in line with browser behaviour: passive content such as images can still load, while some active content is blocked. I also want to update the comment so it says "compatibility mode" rather than "allow".

I considered `MIXED_CONTENT_NEVER_ALLOW`, but it would probably break pages that depend on http images. I also considered an overridable hook like `isMediaPlayRequiresUserGestureEnable()`. That adds API surface nobody has asked for, so I'm not doing it.

One edge case: an https page that pulls scripts over http may stop working. That is worth checking against the pages we load. The branch for versions below 5.0 is untouched. A test should assert that on API 21 and above, `getMixedContentMode()` returns compatibility mode after setup.